The logging class leaks file handles. When it reads the priority from the optional config files on external storage, it never closes the reader. When it appends a message to the log file, the writer is closed only if the write succeeds. Every reader and writer it opens should be closed on every path, including when an I/O error occurs, so repeated logging does not exhaust descriptors.

Right now the static setup in RCLog opens a BufferedReader over rc-logtofile.txt and another over rc-logall.txt when those files exist. It reads one line from each and maps it through priorityMap into LOG_TO_FILE or LOG_ALL. Neither reader is ever closed. The file-logging path opens a BufferedWriter in append mode and writes a formatted line. It closes the writer only after write returns, so an IOException from write skips the close and jumps straight to the catch. Logging can happen often, so a leaked writer per failure adds up, and the two readers leak on every start.

I'll wrap the use of each stream in try/finally with close() in the finally. I'm not switching to try-with-resources because this is Android code, and that syntax probably depends on the minimum API level, which still needs a look. try/finally works everywhere. An exception from close() still reaches the existing catch (IOException) blocks, so the error handling stays the same. If opening the stream itself fails, nothing is open, so the finally doesn't apply. The later scanFile call still runs only after the write succeeds. A test should confirm that a thrown write exception still closes the writer and that config-file parsing still sets the levels.